Search results paging is broken. The collector imports Mail from a stale package. After submitting new data it also restores the item animator on the recent-searches list instead of the results list. So results lose their animations for good after the first page load, and the file doesn't compile against the current model package.

PagingCollector uses collectLatest on the listing's paging flow. For each emission it sets the results recycler's itemAnimator to null, then suspends in submitData. Afterwards it assigns fragment.savedItemAnimator to fragment.recentRecycler. That is the wrong recycler. The results list is left with a null animator, and the recent list gets whatever is stored. The Mail import also points at the old model package, while the rest of the search package now uses mail.model.Mail. On top of that, several of the fragment's view fields are moving from private to internal, so this helper can reach them.

My fix is to restore onto resultsRecycler, the same recycler that was nulled, so the null-and-restore pair stays symmetric. I'll read the animator from fragment.itemAnimator. I still need to confirm that SearchFragment exposes that property at internal or wider visibility, in place of savedItemAnimator. One edge case: if collectLatest cancels submitData, the restore line is skipped. The next emission nulls the animator again and restores it after its own submitData, so the end state is still correct. A test should check that after a submit the results recycler has the fragment's animator and the recent recycler is untouched.